The participants click handler for editing reservations does not build against the real Kotlin runtime. Its imports point at packages such as `collections`, `flow`, `functions`, `internal` and `app.di`, which do not hold the stdlib or coroutines types the code uses. Some calls use short, unclear member names like `CollectionsKt.R`, so the logic is hard to follow. It should refer to the actual Kotlin stdlib and kotlinx.coroutines classes and members, so it compiles and reads plainly. Selection behaviour must not change: recent picks, the trimming of five recent entries, and the order of selected ids.

Right now the handler imports `CollectionsKt`, `CollectionsKt__CollectionsJVMKt`, `CollectionsKt__IterablesKt` and `EmptyList` from a bare `collections` package. It takes `Job` from `app.di`, `MutableStateFlow` from `flow`, `Function1` from `functions`, and `Intrinsics` and `ObjectRef` from `internal`. None of these are where the Kotlin runtime keeps those types, so the class cannot resolve them. The sibling files in this change have the same problem with other odd package names, and they get the same fix. The fix is to point every import at its real home: `kotlin.collections`, `kotlinx.coroutines`, `kotlinx.coroutines.flow`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin.Unit`.

Two details need more than a package rename. First, `ObjectRef` is a nested class of `kotlin.jvm.internal.Ref`. So `selectableRef` has to be declared and built as `Ref.ObjectRef`, with the import on `Ref` itself. The code reads and replaces `selectableRef.element`, and that field name is the same on the real type. Second, the file calls helpers through the part classes `CollectionsKt__CollectionsJVMKt.listOf` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. I'd rather call them through the `CollectionsKt` facade, since it is probably the only class callers are meant to reach. That leaves three imports of `kotlin.collections.CollectionsKt`. Java accepts a repeated single-type import of the same type, so I can leave them now and collapse them later. `EmptyList` moves to `kotlin.collections` as well.

The one member rename with real meaning is `CollectionsKt.R(recentSelectable)`. From the surrounding comment, it picks the recent pick that gets taken out of the list when exactly five are listed. I read it as `first`, matching how the other files turn `K` into `first` and `h0` into `sortedWith`. `first` throws on an empty list, but the call only runs inside the `recentSelectable.size() == 5` branch, so the list cannot be empty there. The leading comment says case 5 inserts picks at index 0, so `take(viewModel.selectedPeople, 5)` holds the newest five. `first` therefore targets the most recent of them.

I am leaving `CollectionsKt.o0` and `CollectionsKt.t0` in the case that prepends `listOf(participantData)` to `current.selectedParticipants`. I can't yet say with confidence which stdlib members they are. Guessing there could quietly change the selected order or drop duplicates in a different way. Those two still need a look, as do the imports from `stdlib.Pair`, `navigation` and `uiutil`, which keep their current packages.

Beyond this file, the other files in the change move to the same Kotlin packages. Anything that implements `Function1`, or passes a `MutableStateFlow` into this handler, has to agree on the real types. Otherwise the casts and the `compareAndSet` loop on `filterState` won't line up. I'd check that `EditParticipantsViewModel.filterState` and `selectedPeople` are declared with the real types as well.

A test should pin down the behaviour, not just a clean build. Make six picks in order, A through F. The recent list should then hold F, E, D, C, B. When five recent entries are selectable, the first of them should leave the selectable list, unless the membership check inside the loop keeps it. Deselecting a participant should yield `selectedIds` in the same order as the remaining selection. Selecting a participant should put it ahead of the existing selected participants and remove it from `selectablePeople`.